Several project option classes each spell out the project scope "<p>" themselves, either as their own private constant or as a bare literal in CodeReviewBaselineOption. If the registry's scope key ever changes, these lookups silently drift. Project option lookups should share the registry's single definition of the scope.

Right now CodeReviewBaselineOption.getBaselineOption passes the literal "<p>" as the scope to ProjectOptionRegistry.getOption. BranchTagsOption, ServiceNowExportSettingsOption and FindingExclusionApprovalOption each keep a private PROJECT_SCOPE holding the same string. ProjectOptionRegistry already has its own PROJECT_SCOPE with that value, documented as the scope of project options in the index keys, but it is private. So the same key is defined in several places, and nothing ties them together. I'll make the registry's constant public and have every caller reference ProjectOptionRegistry.PROJECT_SCOPE. I'll also delete the per-class copies. Keeping them and only fixing the literal would still leave duplicates.

The value stays "<p>", so lookups should behave exactly as before. The baseline still falls back to 0 when no option is stored, and the other options still fall back to their defaults. Other classes probably repeat the literal as well, and a search for "<p>" should find them. A test only needs to confirm that a baseline stored under the project scope is read back, and that 0 comes back when none is set.